The resend lock-out timer code in VerifyFragment is hard to read because several names don't match what they hold. A field named for "seconds in milli" actually stores the last remaining-time value written to preferences. The formatter's name says "seconds" although it takes milliseconds and returns HH:mm:ss. Locals are misspelled (currenetTime, passtimeMilli, resourcID). Rename these so each name says what it holds. Behaviour must not change: the timer, its once-per-second persistence and the displayed text should work exactly as before. This is purely for readability and easier maintenance.

The fragment restores a resend lock-out countdown. In onViewInflated it reads PREF_VERIFY_EXIT_TIME and PREF_VERIFY_REMAINING_TIME and subtracts the elapsed time from the remainder. If time is left, it hides linearResend and calls startTimer. Otherwise it zeroes the state and shows the resend row. In onTick the field remainingSecondsInMilli acts as a save marker. When it is 0 the tick only records the starting value. After that, preferences are written only once millisUntilFinished drops below that marker minus 1000, and then the marker moves. So the field is neither "seconds" nor the live remainder, since remainingTimeMilli already plays that role. It is the last remaining value that was written to storage. Next to remainingTimeMilli, the current name makes the two easy to mix up, and the once-per-second save logic is harder to read than it should be.

I'm calling the field lastSavedRemainingMilli. It names the role (the last persisted value) and the unit. I considered simply dropping the word "Seconds", but that would leave it looking like a copy of remainingTimeMilli. The comparison with lastSavedRemainingMilli - 1000 then reads directly as "a second below what we last saved." Every use has to be renamed together: the resume branch in onViewInflated, the else branch that zeroes it, the four places in onTick, and the reset in onFinish. If I miss one, the file won't compile, which is a useful check. It isn't a silent risk.

convertSecondsToHMmSs is wrong twice over. The parameter is milliseconds, and the output pattern is HH:mm:ss. I'm renaming it to convertMillisToHHmmss. The function is public, so other code in the project may call it. I need to search for callers before renaming. If any exist, they must be updated, because nothing else is changing alongside this. Its KDoc already describes milliseconds, the UTC formatting and wraparound at 24 hours, so that stays as is. The formatting body is untouched.

The locals are plain spelling fixes: currenetTime becomes currentTime, passtimeMilli becomes passedTimeMilli, and the observer lambda parameter resourcID becomes resourceId. The Log.d tags ("gggg_currentTime" and the rest) are string literals. I'm leaving them alone so anyone filtering logs by them still sees the same output. The preference key strings also stay identical. Renaming those would orphan values already saved on devices and break resuming an in-progress lock-out after an update.

Every condition keeps its exact form. The resume check is still remainingTime > 0 && passedTimeMilli < remainingTime. The first-tick check is still lastSavedRemainingMilli == 0L. The save threshold is still strictly less than the marker minus 1000. One edge worth keeping in mind is that a marker of 0 always means "not started yet". Resuming sets the marker to the computed remainder, so a resumed timer saves on its first qualifying tick, while a fresh timer skips its first tick. That behaviour carries over unchanged.

No logic moves, so a test only needs to confirm that nothing has drifted. The formatter should still turn 75000 into "00:01:15". A timer resumed with time left should still hide the resend row and show the countdown, and an expired one should show the resend row and clear both stored values. Persistence should still write the exit time and remainder together roughly once per second. A build plus a check of any external callers of the renamed formatter covers the remaining risk.